Tapping the "more apps" tab in settings opens the developer's Play Store page in a browser. When no browser is installed, the app's fallback launches that exact same web link again, so it fails a second time. The fallback should open the developer page in the Play Store app instead.

In SettingsActivity, the moreAppTab click handler calls startActivity with an ACTION_VIEW intent for the https Play Store developer URL. It catches ActivityNotFoundException and then retries with an identical https intent. On a device with nothing that handles https, the catch block just throws again. A fallback only helps if it targets a different handler. The store app registers the market scheme, so the catch should build an ACTION_VIEW intent for market://dev with the same developer id. I keep https as the first choice because a browser can always render that page. The retry is still not guarded, so if neither a browser nor the store is present, the second call can still throw.

The test in SettingsActivityTest keeps its existing checks that the first intent is the https URL. It then registers a ResolveInfo only for the market intent and turns on checkActivities(true) on the shadow application. With that set, the https start fails to resolve and the handler falls through. A second click should then produce an intent whose dataString equals the market link. That pins down both the fallback path and the exact URI it uses.